Device settings screens can't change prompt sounds (on/off and language), video flip and mirror, definition, image style or power line frequency, and they can't reboot the camera. These settings need to be writable through the set session API. Sub-screens of a settings page also need a way to reach the set session the page already has open, so that all their edits go out in one commit.

Today BaseSettingSession only exposes writers up to things like PTZ speed and TF card repair. Each writer goes through put with a group constant and a key. The new writers follow that same pattern. Prompt sounds use GROUP_PROMPT_SOUNDS with "Enabled" and "Language". Flip, mirror, definition, image style and power line frequency use GROUP_IMAGE with "Flip", "Mirror", "Definition", "ImageStyle" and "PowerLineFrequency". Reboot is a put of true under GROUP_SYSTEM_OPERATION "Reboot", so it rides on the same commit rather than needing a separate command path. The matching readers and isSupportReboot live in CommonOption, and the interface methods go in Options and SetOptionSession.

For reaching an open session, the option has to know which set sessions exist. I register each session with its CommonOption in the BaseSettingSession constructor through keepSetSession. CommonOption holds them as weak references so an abandoned session doesn't leak. restoreSession then walks backwards from the newest one. It drops sessions that were collected or closed, and skips one-shot sessions, meaning those with mCloseAfterFinish set, because those close themselves. To support this, BaseOptionSession gains synchronized isClosed and isOneShot.

Registering from the constructor leaks `this` before subclass construction finishes. That is acceptable because only a reference is stored. Tests should pin down a few things: restoreSession returns the newest open non-one-shot session; it returns null after that session closes; one-shot sessions are never returned; and each new setter writes its exact group and key.